The event winner list popup still uses the old spacing and typography helpers from before the design-system rename: the HDS-prefixed spacer and spacing enum, and the `typography.HDSTypography` / `hdsTextStyle` pair. Other screens, including the notice sheets, search recommendations and My Page, are moving to the consolidated names, with `SpacingSize` for spacing and `TypographyTokens` with `textStyle` from `app.typography`. The popup should move too, so the old names can be retired and the module keeps compiling. Every step of the popup must keep exactly the same gaps, fonts and colours it has today.

Each step composable in this popup (PopupStep1, the four PopupStep2 variants, and PopupStep3) stacks an animation or image, a message and, except in PopupStep1, buttons in a column. They are separated by `HDSSpacer(HDSSpacing.SPACING_20)`, or by `SPACING_8` in step 3. The text is styled through `hdsTextStyle(HDSTypography.x, color)`, using the tokens `body1Body`, `title` and `description`. Colours come from `HDSColor.textBlack` and `HDSAccentColor.emphasis`, and those are not part of this rename.

The trigger is the project-wide rename of the spacing and typography APIs. The other screens I'm touching already converge on one spacing form, a spacer call taking a `SpacingSize`, and on `textStyle(TypographyTokens.…, color)` imported from `app.typography`. If this popup keeps its old imports, it either blocks removing the old symbols or stops compiling once they go. So the work is mechanical: swap the four imports and rewrite every call site to the new names. The arguments stay the same, meaning the same `SPACING_20`/`SPACING_8` members and the same `body1Body`, `title` and `description` tokens.

I could use the alternative I see in My Page, calling `TypographyTokens.body.toTextStyle(color)` directly. I'd rather not here. Every other migrated call in this batch uses `textStyle(token, color)`, which maps one-to-one onto `hdsTextStyle(token, color)`. That keeps the edit a pure rename and makes it easy to review, with no risk of subtly changing how the style is built. I'm also not touching the button components or the colour objects. They keep their HDS prefixes for now, and mixing in a second rename would blur the scope.

The edge cases are about names. The new spacer is called plain `Spacer`, which is also the name of the Compose foundation layout composable. If this file imports `androidx.compose.foundation.layout.Spacer`, or a wildcard that brings it in, the call becomes ambiguous or resolves to the wrong overload. I need to check the import block, and the explicit design-system import should win for the `SpacingSize` overload. I also have to confirm that `TypographyTokens` really exposes `body1Body`, `title` and `description` under those exact names. The other files only show `body` and `title` in use, so `body1Body` and `description` need a look in the token definitions. Likewise, `textStyle` must accept the colour types `HDSColor.textBlack` and `HDSAccentColor.emphasis`. The comment in PopupStep3 about the title text and an 8 dp spacer sitting above the image stays accurate, because the spacing value doesn't change.

Beyond this file, the other call sites being migrated in the same sweep need the same treatment. After that I should search the project for any remaining `HDSSpacer`, `HDSSpacing`, `hdsTextStyle` and `typography.HDSTypography` references before the old declarations can be deleted. The files that still use `Space`/`Spacing`, `DesignIcon` and `textStyleOf` are being converged in the same effort.

For verification, the module has to compile, and any screenshot or preview tests of each popup step should produce identical output. That means 20 dp gaps between the animation and text in step 1 and between the animation, text and primary button in step 2, and in step 3 the 8 dp gaps after the title and between the two buttons. Text must keep the same size, weight and colour. Any pixel difference would point to a token or overload that resolved differently from before.